PaymentManager's method for reporting a payment failure is called setAccount, though all it does is pass a pay-failed message on to the channel helper. Callers such as GooglePayActivity read as if they set an account. The name should say that a payment failed, so call sites are clear.

PaymentManager.setAccount(context, data) only calls ChannelHelper.getInstance().notifyPayFailed(data), and its own comment has to warn "despite the name." Every caller uses it to report an error string and then close or stop. GooglePayActivity does this in finishWithMessage, and a comment in its error dialog handler repeats the misleading name. RypActivity, HwpActivity, OstActivity, SXManager and OstPluginManager do the same. I'll rename the method to notifyPayFailed to match what it forwards to, and call the parameter message. I'm renaming rather than adding a wrapper so no misleading alias is left to hold on to.

The body stays the same, so behaviour doesn't change. The context argument is still unused, and I'll keep it so the signature shape stays stable. Every call site and every comment that mentions setAccount has to be updated, including the two comments in GooglePayActivity and OstActivity. A project-wide search should confirm no reference to setAccount is left, and probably any reflection or documentation that uses the name needs a look too. A test should pin down that calling notifyPayFailed passes the exact message through to ChannelHelper's notifyPayFailed, including the fixed "PLUGIN UNAVAILABLE" text.